When a signed-out listener taps the favourite button on an audio track playing from "play all", they are sent to log in. After logging in they land on the audio column screen with no idea which column to show, so it comes up empty. They should be returned to the column the track belongs to, with its contents loaded, instead of losing their place.

Today AudioCatalogDetailsActivity sends an intent to LoginActivity carrying only "Where" = "audioDetails". The login flow then builds a fresh AudioDetailActivity intent with no extras, so that screen has no column id to look up. The player already holds a columnId, so the fix is to put it on the login intent as "id". The login flow also has to copy its incoming extras onto the intent it starts. BindingPhoneActivity does this with putExtras(getIntent()) for audioDetails, bookDetails and imagePager, and LoginActivity probably needs the same, which I still have to check. Copying every extra is simpler than picking out keys one by one, and it keeps each route generic. The key has to be "id", because that is what AudioDetailActivity reads, rather than "columnId".

In the audio hall test, the "playAll" launch must now supply a "columnId" extra ("au-col2"), or the player has nothing to forward. The test should check that the intent returned after sign-in carries id "au-col2". It should then open AudioDetailActivity from that intent and wait until the tab layout shows one tab, which proves the column actually loaded. To drive the login from here I need LoginActivityTest.signIn to be public and imported. The existing checks stay in place: the intent still goes to LoginActivity with "Where" = "audioDetails", and the track is paused.